The venue event unmarshaller, and many call sites across the app, call string and date-time library methods by short, unclear names such as `StringUtils.n` and `DateTimeFormat.b`. That makes the checks hard to read and review. They should use the libraries' descriptive method names, with no change in behaviour.

In `doUnmarshalEvent`, an event is skipped when `id` equals `INVALID_ID` or when `!StringUtils.n(name)` holds. Nothing in the name `n` says what it checks. The comments at other call sites describe it as rejecting null, empty and whitespace-only strings, so it reads as `isNotBlank`. The start-time parse uses `DateTimeFormat.b(TIME_PATTERN)` and `formatter.d(start)`. From context these are `forPattern` and `parseDateTime`. I'm switching each call to the descriptive name that means the same thing, so behaviour should stay identical. I'm not rewriting the logic.

I'm leaving the trailing `.u()` on the formatter alone for now. Its meaning is still unclear and needs a separate look. The same rename has to go through every other `StringUtils.n`, `StringUtils.k` and `DateTimeFormat.b` caller. Tests should check that an event with a whitespace-only or empty name, or a missing id, returns null. They should also check that a well-formed start time parses, and that a malformed one leaves `startTime` null without throwing.